The save-loading routine in Career is cluttered with byte casts on values read from the save buffer: hero stats, the week board, event-table slots 29 to 33, the trainer and rank fields, the intro flags and several single-byte settings. The buffer elements already appear to be bytes, so the casts are probably redundant. They add noise, can trigger redundant-cast warnings, and suggest a narrowing step that does not happen. I want these reads cleaned up so they show what the code really does, while every loaded value and every existing save file behaves exactly as before.

Throughout the load path, each single-byte field is read with a cast such as (byte)data[i] before being stored and the index is advanced. Since data[i] is also masked with & 0xff elsewhere, for instance when fatigueLoss10 is built from four bytes, data is most likely a byte array. I will check its declaration first. If so, casting a byte to byte changes nothing, and dropping the cast leaves the exact same value going into GameState.heroes, weekBoard, eventTable, currentTrainer, rankCounter, trainerIntroPending, restAllowed, trainingAllowed and condition. Any widening into int fields still sign-extends the same way.

The one case that needs a close look is spareSaveByte, written as (byte)data[i] & 0xff. A cast binds more tightly than &, so this already means "cast, then mask". Without the cast it becomes data[i] & 0xff, which still gives the unsigned 0 to 255 value. The comment on eventTable slots 29 to 33 says they hold signed bytes so that -1 survives. That stays true because the bare byte keeps its sign and no mask is applied there. I am leaving the & 0xff patterns and multi-byte reads alone and not changing how anything is decoded. Adding masks or switching to a stream reader would change meaning or widen the scope.

If data turns out not to be a byte array, the cast is not redundant and removing it would break compilation or change values, so that check comes first. Nothing else needs to change. A good test loads a save containing negative bytes, such as -1 in an eventTable slot and a high-bit value in spareSaveByte, and asserts that the loaded fields match what the current code produces.